The tab-row measuring code types its tab content callback with a project-local three-argument function type. Callers now pass standard Kotlin function values and Compose lambdas. The tab row should accept and store those directly, with no adapter, so it stays compatible with the rest of the tab layout code.

Today TabRowMeasurePolicy keeps tabContent as a TriFunction over the tab list, Composer and Integer. Its constructor takes a raw TriFunction, while the tabs and indicator slots are already ComposableLambda. The sibling classes handle the same content and are being moved to kotlin.jvm.functions.Function3: TabsLayoutMeasure, TabRowMeasureBlock, and LayoutContentLambda, which is probably the code that constructs this policy. Once they switch, the TriFunction type here no longer matches what is handed in. I retype the field and the constructor parameter as Function3 and keep the same generic arguments. I also add the imports for Function3, Function2 and ComposableLambda.

Wrapping the incoming value in an adapter would be the other option, but it only adds indirection. Any call site in this class that still uses apply needs a look, because Function3 exposes invoke, as ContentLambda7 shows. A test should build the policy with a Function3 and check that tabContent is handed through to the measure block unchanged.